The reserved-order list's view type is passed around as the bare strings "1" and "2", which the beneficiary and company dashboards, the list fragment and its adapter each repeat. The meaning isn't obvious and the copies can drift apart. Use shared, named values instead, with behaviour unchanged.

Right now DashboardBeneficiaryFragment calls setOrderViewType("2") when the upcoming-count tile is tapped and the count isn't "0". DashboardCompanyFragment passes "1". ReservedOrderListFragment compares against "1" to choose loadCompanyReservedOrders over loadMyReservedOrders. ReservedOrderAdapter also checks "1" to adjust the row layout. Any other value falls into the non-company branch, so "2" works only by default. A typo on either side would silently show the wrong list.

I'll give the two types names in the existing Constant utility class, COMPANY and BENEFICIARY. I'll swap the literals in the dashboards, the list fragment and the adapter together so every producer and consumer uses one definition. I'm keeping them as strings rather than an enum, so the setOrderViewType signature and the equals checks stay as they are. The constants must keep the values "1" and "2". A test should pin that company still loads company orders and the beneficiary path still loads the user's own orders.